The login screen's callback methods have generic names, `onReset` and `onSelectionChanged(boolean selected)`, that say nothing about when they fire. In fact one fires when the network is offline and the other when login succeeds, with the flag meaning the user's info is incomplete. This makes the login flow hard to follow. The names should say what actually happened.

In LoginTask, onPreExecute checks NetworkUtils.isNetworkAvailable. When the network is down, it cancels the task and calls `callback.onReset()`, and LoginActivity handles that by showing a "network not connected" toast. After a successful response, onPostExecute saves the user through UserBean and calls `onSelectionChanged(false)`. LoginActivity responds by starting GetPeccancyService and shows completeView only when the flag is true. UnPingAnLoginTask passes true only when both FLAG and PINGAN_FLAG are "0". So "reset" really means "network unavailable", and "selected" really means "profile incomplete". I'm renaming to `onNetworkUnavailable()` and `onLoginSuccess(boolean incomplete)`. I'm not adding new callbacks alongside the old ones, because keeping both would leave the misleading names around.

The rename has to land in ViewStateCallback, in both tasks and in LoginActivity at the same time. Anything else implementing the interface also needs a look. `onVisibilityChanged` keeps its name. Behaviour must stay exactly the same: this task still passes false. The JSONException comment has to be reworded too. It should still say that a missing USERID is caught only after the user is saved and success has already been reported. A test should pin down that going offline calls `onNetworkUnavailable`, and that `onLoginSuccess` receives true only for the incomplete-profile case.